In LocaleCompat.copyLocales, the three Configuration parameters are called configuration, configuration2 and configuration3. Callers cannot tell which one is the baseline, which one holds the new values, and which one receives the write. The names should say each parameter's role so the method reads correctly without tracing its body.

Today copyLocales reads the locales of the first and second configurations and returns early if JobCompat.localesEqual says they match. Otherwise it copies the second's LocaleList and its legacy locale field into the third. The doc comment has to say "first", "second" and "third" because the names carry no meaning. I'll rename them base, changed and delta, rename the locals to baseLocales and changedLocales, and rewrite the comment in terms of those names. Behaviour stays identical. The argument order of the localesEqual call (changed, then base) stays as it is; swapping it isn't needed to clarify anything.

The same kind of cleanup applies to nearby code: vague or numbered locals in EmojiCompatInitializer, the fields of ShutdownOnCompleteCallback, ViewCallbackLibrary and TaskRunnableLibrary, plus a redundant cast. These are all behaviour-preserving, so existing tests are enough. The one thing worth pinning is that delta is left untouched when the locales match, and that both setLocales and the legacy locale are written when they differ.